CommentPresenter does not compile against the current utilities. Its HttpRequest import points to a package path that other presenters no longer use, and it builds its checkstr with a helper that the other presenters have stopped calling. The presenter should match the rest of the app, and the server must keep getting a checkstr with the same structure.

Today CommentPresenter imports HttpRequest from the presenter.http package. Other presenters import it from presenter.api. It also builds its checkstr with CheckUtil.encode. It encodes platId, PhoneLiveApplication.userId and datas one at a time, puts them after the labels "platid++", "uid++" and "imei++", then encodes the whole joined string again. VideoPresenter and VideoPresenter2 now call SignUtils.sign in that same nested pattern. RechargeActivity moves to SignUtils.encrypt. So I am moving this file to the same helper and the same HttpRequest package, not keeping a separate path.

I will leave the structure as it is: the label text, the order and the double encoding. The comment in the code warns that changing the order or the label text changes the result. I still need to check that SignUtils.sign gives the same output for the same input that CheckUtil.encode gave here, or the server will reject comments. I should also search the project for any remaining presenter.http or CheckUtil references. A useful test fixes the checkstr for known platId, userId and datas values, so the expected value would catch any reordered label or lost nesting.